The Destroyer's swing-hit strike computes its lightning position by truncating coordinates toward zero, so at negative coordinates the bolt can land a block off from where the strike point actually is. The strike should land on the block that contains the point. The evoker fangs it summons should also count as the wielding player's attack, not the struck mob's.

When the Destroyer hits an entity, the procedure summons lightning at strikeX/strikeY/strikeZ through new BlockPos((int) …). An int cast rounds toward zero. At a negative coordinate such as -3.4 it yields -3 instead of the containing block -4, so the bolt drifts toward the origin. BlockPos.m_274561_ takes doubles and floors them, which is what the other procedures here are moving to. I'll use it rather than hand-writing Math.floor casts. The ring of EvokerFangs around the struck living entity is currently constructed with that same entity as owner. Fangs treat their owner specially, so the victim ends up as the attacker and the player wielding the weapon gets no credit. Passing player as the owner fixes that.

A test should summon the strike at negative fractional coordinates and check that the bolt's block position is the floored one. It should also check that each spawned fang reports the player as its owner.